The media item model has had its accessors renamed: asset source, date taken, local file origin, container file type, video width and height, and file-path URLs. The photo editor's save path still uses the old names, so it no longer compiles against the model. The photo view needs to build its saved media item with the current names, and its behaviour should stay the same.

When PhotoViewFragment saves an edited bitmap, it builds a media item with a GPID, a device ID, flags, URLs, dates, type codes and the bitmap's dimensions. It still calls URL.fromPath, setCategory, setCreationDate, setSource, setMediaFormat, setWidth and setHeight. Elsewhere the code has moved to the new names. CollageExporter uses URL.fromFilePath and setAssetSource. VideoTrimViewController reads getVideoWidth and getVideoHeight. So this file is probably one of the callers left behind. I am mapping each old call to its renamed counterpart. "other" goes to setAssetSource, now to setDateTaken, 512 to setLocalFileOrigin, 14 to setContainerFileType, and the bitmap dimensions to setVideoWidth and setVideoHeight. The values do not change.

Adding compatibility aliases on the model is the other option, but the other callers are already moving, so I'll rename directly. One thing needs checking: that setAssetSource really stands for what setCategory did here, because CollageExporter's old setSource took a string. A good test saves a photo and checks that the stored fields carry the same values and dimensions as before.